Event and session screens hard-code product type numbers such as 21, 7 and 44. They use them when sending bookmark analytics, picking screen names, starting comments and routing nudges. These magic numbers are easy to mistype and drift apart. They should all come from one shared, named definition so share, comment and analytics stay in step.

When a session is bookmarked, DCEventSessionNewDetailVM builds an analytics model and sets productType to a bare 21. The comment beside it already warns that the same type has to match the one used for sharing and for comment requests. Other places do the same. The session comment widget in DCEventDetailAdapter passes 21, the nudge model in DCEventSessionDetailVM uses 21, and several adapters check productType==21 to choose a session screen name or intent. Nothing ties these numbers together except comments, so if one drifts, analytics and comments would quietly refer to different products.

I am routing every site through DQProductType from the grandround constants package. Session becomes EVENT_PROGRAM.numVal, event becomes EVENT.numVal and sponsor becomes SPONSOR.numVal. I use the existing enum rather than adding a local constant in each view model, which would just spread the problem again. EVENT_PROGRAM.numVal probably equals 21, but that still needs a check, because any other value would change what gets sent. A test should assert that the bookmark analytics model still carries the same productType as the session comment and nudge paths.